When the farm list arrives empty, the farms dialog still defaults the selection to the first farm and fills the farm selector from a farm that does not exist. That can crash or show wrong data. With no farms, the dialog should leave the selection and selector field alone.

Today `setFarms` appends the incoming farms to `this.farms`. If `selectedFarmPosition` is -1, it sets it to 0, and then it always calls `fillFarmSelectorField()`. When the accumulated list is empty, position 0 is not a real index, and filling the selector probably reads `farms[selectedFarmPosition]`. That would throw or render garbage. A position already set by the picker result might also point past the end if the farms haven't arrived yet.

I'll only default to 0 when `this.farms.isNotEmpty()`. I'll also guard the fill with `selectedFarmPosition in this.farms.indices`, so an empty list, a leftover -1, or an out-of-range picker position all skip filling. I prefer guarding at the call site over changing `fillFarmSelectorField`, since other callers probably rely on it as is. That still needs a look. Tests should cover an empty list (position stays -1, nothing filled), a non-empty list (position 0, field filled), and a preset position that is kept.